Some screens pass raw integer resource IDs straight into `getColor` and `getString` instead of named resource references. In the breathe share screen, this affects the card's shadow colour and the per-minute unit after each breathing-rate reference bound. These numbers are assigned at build time and can shift whenever resources change, so the screen may show the wrong text or colour, or crash. The same values should be reached by name, so they stay correct across builds.

The share screen builds its shadow with `ContextCompat.getColor(this, 2131099651)`. It fills `tv11`, `tv7` and `tv9` with "≥ 20", "12-20" and "≤ 12" followed by `StringUtils.getString(2131886165)`. The neighbouring lines already use named references such as `R.string.breath_rate_too_high`, so the literals stand out. Nothing ties them to a resource name. Once the resource table is regenerated, they can point at some other entry or at nothing. I'll replace them with `R.color.Color_1A333333` and `R.string.Count_m`. Those are the resources they should mean, and the same unit string is being switched to `Count_m` in the blood pressure, breathe day and health reminder screens, so the four screens stay consistent. Keeping the numbers and adding a comment would not remove the fragility.

I still need to confirm that `Color_1A333333` and `Count_m` resolve through the `R` class visible from this module. One sibling screen has to qualify `transparent` with `com.torrono.commonui.R`, so a resource may live in a library module and need that prefix or an import. The other screens with literal IDs change the same way. A check should pin down that the three bound strings keep their text and the unit suffix, and that the shadow colour stays as it was.